Logging in the app goes through several different facades. Some classes call Logger.tag(...), others use Logger2.tag(...), and others use Logger2.forTag(...). That makes it hard to know which one to use and hard to change logging behaviour in one place. We want every class, starting with the jalvolix view model callback and its neighbours, to log through one shared logging utility. Tags, levels and messages must stay the same, so log output and filtering do not change.

JalvolixViewModelCallback imports logging.Logger2 and calls Logger2.tag("JalvolixVM") in two places. It logs at debug before navigating to the verification fragment, and at warning when a successful setReturn response arrives without TrackingData. The view model itself uses logging.Logger, ParcelTrackingCallback uses Logger2.tag, and GetUserLogin uses Logger2.forTag. That is three spellings of the same idea. The need is purely about consistency, so I am moving all of them onto one utility under com.lanlalix.navigator.utils and exposing the same tag(...) shape. That way each call site swaps the receiver, and GetUserLogin also swaps forTag for tag. I don't want a per-class wrapper or a static tag constant, because that would change more than the migration needs. Keeping the tag strings, the d/w levels and the exact message text means logcat filters on "JalvolixVM" keep working.

In this file the edit is limited to the import and the two calls. The surrounding behaviour stays as it is: hiding the progress dialog, setting verification labels, navigating, and showing the unknown-error box. GetUserLogin also passes a tagged logger into ErrorReporter.logKeyPhase. That call probably requires the new tag(...) return type to be compatible with whatever parameter type logKeyPhase accepts, so I need to check its signature. After the migration, no references to logging.Logger or Logger2 should remain. A compile check plus a test on the missing-TrackingData path are enough. The test should assert that a warning is still emitted under "JalvolixVM" and that the error box shows the unknown-error text.